The list adapters and screens are full of explicit casts on the views they look up, such as `(ImageView) helper.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant and the IDE flags every one of them, which buries real warnings. Remove the casts in this shop adapter and the sibling adapters and activities. The app must render and behave exactly as it does today.

In this adapter's item binding, the image view, the title text and the struck-through original-price text are all fetched through `helper.getView` and cast to `ImageView` or `TextView`. The other adapters (`TKDetailSameAdapter`, `TypeListAdapter`, `TKSubcatAdapter`, `TKMaterial2Adapter`) do the same, and so do the activities with `findViewById`. These lookups probably return a generic view type that is inferred from the variable being assigned, so the cast adds nothing. The problem is noise, not a bug.

I am only dropping the casts and keeping the declared variable types. That way each call still infers the same concrete type, and the compiler still checks the type at the point of assignment. A wrong layout id would fail in the same place it does now. I am not switching to `var` or to untyped `View` variables, because the code that follows calls `setText` and `setPaintFlags` and needs the specific types.

The edge case to watch is a lookup result used directly in an expression rather than assigned. There the type cannot be inferred from context, so a cast, or an explicit type argument, is still needed. Every site I am touching is a plain assignment, so none of them is affected.

Nothing else needs to change. The check is that the project compiles cleanly with fewer redundant-cast warnings, and that item layout, image sizing and the strike-through price look the same as before.